In the date/time dialog, the hour and minute selection helpers use a local index named `position2`, even though there is no first position variable in either method. The name suggests a missing or leftover counterpart and makes the not-found fallback harder to read. I want both helpers to use a plain, self-explanatory name for the index. Selection behaviour must stay exactly as it is, since this is a readability cleanup only.

Both `selectHour` and `selectMinute` walk the picker's data list, parse each entry, and count an index. When the loop runs off the end, the index equals `data.size()`. The target is then compared with the last value scanned, held in `tempHour` or `tempMinute`. A larger target selects the last item, and anything else selects index 0. The result goes to `setSelectedItemPosition`. The counter is called `position2` in both methods, and I can find no `position1` or other position variable in either scope. The suffix carries no meaning and just makes a reader hunt for a sibling variable. Renaming it to `position` removes that confusion.

This is a pure local rename, so I keep every comparison, assignment and call exactly as it is. That includes the `== data.size()` not-found check and the `data.size() - 1` fallback. I'm not folding the two near-identical methods into one shared helper, even though the duplication invites it. That would be a behavioural refactor, and this cleanup should stay trivially reviewable. The variable is local, so nothing else in the file or project needs to change. The existing comments describing the fallback, with the 15..23 example, still hold. No new test is strictly needed, though a check that hour 9 selects the first item and 24 selects the last item over data 15..23 would confirm behaviour is unchanged.